The note-language success callback, and the cloud listeners next to it, implement an interface and call methods whose names (t6.f_2, d, i, g) say nothing about what they do. They should use the standard Play Services task and Firestore calls, so the code reads plainly and builds against the real SDK. Behaviour should not change.

Today NoteLanguageSaveSuccess implements t6.f_2 and overrides d(Object). It hides the progress indicator and marks prefs as changed. It then builds a map that clears "language" and sets "updated", mirrors both values onto the in-memory note, and chains i(note.id), g(updates) and d(...) on the notes collection so that NoteLoadCallback runs afterwards. What these names mean is unclear from the names alone. The sibling listeners (NoteSavedCallback, DeleteSuccessCallback, TagAddSuccess and others) are moving to OnSuccessListener.onSuccess, so this class should follow the same pattern. That means OnSuccessListener, a lookup by document id, an update call and a completion listener.

The timestamp also needs care. note.updated should probably hold the long form, and NoteSavedCallback is switching to getTimestampLong, so both the map entry and the note field should use it. The notes collection reference and the timestamp helper have to exist under the names used here, and I still need to check that. The order must stay the same: the note fields are set before the update, so the local object matches the stored document. A test should check that on success the language is cleared and the update goes to the document note.id with "language" empty and "updated" set. It should also check that NoteLoadCallback is attached as the completion listener.